The chapter list's binding code no longer fits the reworked chapter adapter. The branch-group binders for the notification bell, the team cover and the team label, along with the chapter and branch row click listeners, still fetch the bound row through a generic typed item lookup. That lookup does not fit how rows are now reached from a delegate scope or view holder, so these binders have to be brought in line.

Branch groups must look and behave exactly as before: the bell, the cover in an empty frame, the label width and background, and the dimming.

Today the branch-group binders get their data by calling scope.item<ChapterItem.BranchGroup>(). They do this several times in one bind. The bell's visibility depends on whether branch is non-null. The cover goes only into an empty frame, and only for a collapsed group whose branch has a first team. An expanded group shows no team name, and its label gets an 80 dp minimum width and the loading_card background. The root is fully opaque when the group is selected or expanded and 0.5f otherwise.

The chapter adapter is being rebuilt on explicitly typed adapterDelegateViewBinding registrations, and the download coroutine now reads the adapter's items. The scope these binders receive is an AdapterDelegateScope<ChapterItem, BranchBinding>. Its item is plain ChapterItem, and I don't want to depend on the generic item<T>() helper any longer. The same pattern sits in CallbackClickListener, DownloadLongClickListener, InfoClickListener and ChapterDelegateBinding, so those switch the same way.

I'll read scope.item and cast it to ChapterItem.BranchGroup. I could narrow the scope's type parameter to BranchGroup instead, but bindNotifyIcon and its siblings take the ChapterItem-typed scope, and changing that would ripple into every caller. I'll keep it minimal: one cast per former helper call, with no change to the logic.

The risk is a ClassCastException if the delegate's predicate ever matches something that isn't a BranchGroup. The predicate that routes rows to this delegate still needs a look to confirm it only admits branch groups.

A test should bind a BranchGroup in each state: collapsed with a team, collapsed without one, expanded, selected, and with a null branch. It should check the bell visibility, the cover being added once, the label text, minWidth and background, and the alpha. Rebinding into a frame that already has a child must not stack another image.